The insert-input adapter for Questions does not build against the Apollo 3 runtime the project now uses. It calls everything through an `Adapters` holder object (`present`, `nullable`, `obj`, `NullableStringAdapter`, `UuidAdapter`), and that style does not match the Apollo 3 API the sibling insert-input adapters are being moved to. Please bring this adapter in line with them so it compiles. The JSON it writes must not change: the same keys, the same alphabetical order, and only fields that are present. Mutations that insert questions depend on this adapter.

Right now `Questions_insert_input_InputAdapter.toJson` checks each field of the input and, when the value is present, writes the key and then serializes the value through a composed adapter such as `Adapters.present(Adapters.nullable(Jsonb.JsonbAdapter))`. Every composition goes through the `Adapters` holder: `present`, `nullable` and `obj` are called as functions on it, and the built-ins `NullableStringAdapter`, `NullableIntAdapter` and `UuidAdapter` are read from it. The field checks, the `writer.name(...)` calls and the `as Optional.Present` casts are all fine. Only the adapter expressions are the problem.

The sibling adapters for His_sectors, Medias and His_departments are moving to the Apollo 3 form. There, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` are top-level values in `com.apollographql.apollo3.api`, and `nullable()`, `present()` and `obj()` are extension functions imported from that package. This file imports `Adapters` instead, so it no longer matches the API the rest of the package is written against. The fix is to rewrite each expression in extension-call form and to replace the `Adapters` import with imports of the individual adapters and extension functions.

When I convert these, the nesting order flips into a left-to-right chain. The innermost wrapper comes first. So `Adapters.present(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`, and `Adapters.present(Adapters.nullable(S))` becomes `S.nullable().present()`. This matters for `creator`, `object_questions` and `statistics`. There the object wrapper has to sit innermost so the braces go around the nested adapter's fields, with the null handling and the presence handling layered outside it. The enum columns (`source`, `type`, `visible`) keep their `*_enum_ResponseAdapter` objects and only gain the chained wrappers. The custom scalars `Jsonb.JsonbAdapter` and `TimeStampTz.TimeStampTzAdapter` stay as they are and are also only re-chained.

There are two cases I need to handle carefully. First, the nullable built-ins (`NullableStringAdapter` for `answers`, `subject` and `title`, and `NullableIntAdapter` for `difficulty`) already accept null. They must get only `.present()`, not `.nullable().present()`, which keeps the current behaviour. Second, there is no uuid adapter in the API the siblings use. Their id-like fields (`hospital_id`, `id`, `area_id`, `department_id`) are written with `StringAdapter.nullable().present()`, so I do the same for `creator_id`, `hospital_id` and `id` here. A uuid goes over the wire as a JSON string either way, so the payload should be unchanged. That does assume the Kotlin type of those properties is String, and I should confirm that in `Questions_insert_input`.

I am not looking for a different approach. I could keep a local `Adapters` shim object, but that would just hide the mismatch and leave this file unlike its siblings. A plain import swap is also not enough on its own, because `present`, `nullable` and `obj` exist only as extension functions in the target API, so the call shape has to change as well. The relation adapters `Other_users_obj_rel_insert_input_InputAdapter`, `Object_questions_arr_rel_insert_input_InputAdapter` and `Statistics_arr_rel_insert_input_InputAdapter`, and the enum response adapters, probably need the same migration so the whole package compiles. I'll check them.

A test should serialize a `Questions_insert_input` where some fields are present, some absent, and some present with a null value. The output should have keys only for present fields, in alphabetical order, with `null` written for present-null values. It should also cover a uuid field coming out as a plain JSON string, a `Jsonb` and a timestamp field round-tripping through their scalar adapters, and `creator` appearing as a nested object. Reading this type back should still throw `IllegalStateException`.